The user-tab tests build the 我的 tab in isolation: they pull the fragment through a router service and drop it into a bare host activity. That is not how a real user reaches it, so wiring faults between the splash screen, the home screen's tab bar and the user tab go unnoticed. The tests should reach the tab the way a user does, starting from the splash screen.

Right now `showTab` builds a plain `AppCompatActivity` with Robolectric. It asks ARouter for the `/user/userInfo` `UserService`, calls `getUserCenterFragment(null)`, and commits the result into `android.R.id.content`. The fragment gets tested, but the path to it never does. If the home screen stopped hosting `UserCenterFragment`, or the 我的 tab pointed at the wrong page, these tests would still pass.

I'll make `showTab` start from the app's entry point. It opens `/home/splash` with the `AppTest` helper `open`, then takes the `HomeActivity` that follows with `next()`. It scans `home.tabbar.titles` until it finds the 我的 title and clicks that title's parent view, since the parent is probably the clickable tab item. After `idle()` it returns `home.fragments.get(index)` cast to `UserCenterFragment`. I match on the label rather than a fixed index, so reordering the tabs won't break the test.

There is an edge case: if no tab carries that label, the loop runs past the end and throws. That is an acceptable failure for a test. This approach needs `tabbar`, `titles` and `fragments` on `HomeActivity` to be reachable from the test, which still needs a look. The ARouter, Robolectric, `UserService` and `AppCompatActivity` imports become unused, and `HomeActivity` has to be imported. The tests should pin down that tapping 我的 shows the user centre fragment, and that its existing sign-in and invite-code behaviour holds in the real host.